Tapping a row in the "my follows" lists does nothing. A followed doctor does not open that doctor's page, and a followed drug does not open its detail screen. Users expect a tap on a followed item to take them to it. The drug detail should open in its plain form, not in a discount view.

In GuanzhudeContentActivity, the item click handler builds an Intent and fills in the extras. It then calls setClass with the target screen but never calls startActivity, so nothing opens. I add startActivity right after setClass. That fixes every list case at once, and I don't have to add a launch to each branch. There is a second problem in the drug case (case 1): discountFlag is given the item id. As far as I can tell, the drug detail parses discountFlag as a number, and "0" is the value that opens the plain detail. Passing an id there would probably pick the wrong mode or fail to parse, so I pass "0". productId and orgId still take the item id.

In FollowJobsTest, I add a test that goes through the real menu. It opens "关注的医生" and "关注的药品", taps the first row of each, and checks the screen that follows. That screen should show 王建国 in R.id.name for the doctor and 阿司匹林肠溶片 in R.id.tv_name for the drug. A row helper calls performItemClick and returns the decor view of the activity that opens next.